Coroutine code goes through an in-house wrapper, Coroutines.withContext, to switch dispatchers. Its argument order differs from the standard library's, and some files call obscure aliases instead. The result is hard to read. Dispatcher switches should call the standard kotlinx.coroutines builders directly and behave exactly as before.

In ServersRefreshLoader the refresh step logs a failure if updating the servers fails. It then sets label to 1 and calls Coroutines.withContext(this, Dispatchers.getMain(), new ServersLoader(...)) to hop to the main dispatcher. It returns the suspension marker or Unit. The wrapper takes the continuation first. The real kotlinx.coroutines entry point is BuildersKt.withContext(context, block, continuation), with the continuation last. I can call that directly, keeping the same dispatcher and the same ServersLoader block. I keep the assignment of label before the call so that a resumption still lands in the right state.

This is one of several files being moved off the in-house layer. Elsewhere the holders such as DispatcherHolder and MainDispatcherHolder become Dispatchers.getDefault()/getMain(). Launches pass CoroutineStart.DEFAULT explicitly, where before they passed a trailing 2 that I take to mean the default start. Once nothing references the old wrapper, I still need to check whether it can go. A test should confirm that ServersLoader runs on the main dispatcher and that the refresh completes with Unit after resuming.